The ActionHandler callback reaches its icons and two of its composable helpers through short helper calls with unclear names, such as v3.g_2.t(), J5.g_2.v(), J5.g_2.e(...) and X4.a_2.f(...). A reader cannot tell which glyph an "Untick/Tick" or "Remove …" button draws, or what the list and layout helpers do, without tracing other code. The same helpers are used this way in several other screens. Each reference should say what it is: a standard Material icon where one fits, or a clearly named helper. The drawn output and behaviour must stay exactly the same.

ActionHandler is a Function2 whose `kind` picks one body. Several bodies draw icons or call shared helpers through names that say nothing. In the tick body, a checked item draws h3.f_2.k() with "Untick" in the secondary colour, and an unchecked one draws v3.g_2.t() with "Tick" in the primary colour. The collaborator body draws J5.g_2.v() with "Remove " plus the name, or the email when d5.n_2.n0 holds for the name. Kind 4 calls J5.g_2.e(list, collection, composer, E(1)). Kind 16 calls X4.a_2.f(modifier, content, composer, E(49)).

The unchecked glyph is the outlined empty checkbox, and the remove glyph is the filled close mark. I want to write these as Icons.Filled.CheckBoxOutlineBlank and Icons.Filled.Close. Other screens that draw the same tick and remove icons should use the same references, so every caller agrees. The list helper that fills the visible list and the simple layout wrapper belong under named homes in the navigation and foundation packages. I will call those named helpers with the same arguments and the same changed-flags, E(1) and E(49). I could rename only locals and add comments, but the opaque call sites would stay opaque. Pointing straight at the library icons also removes a layer of indirection.

One caution is that these short names are reused across classes with different meanings. J5.g_2.v() is Close, but v3.g_2.v() in the filter panel is the down chevron. So I have to map each call by its class and method, not by the method letter. I am leaving h3.f_2.k() for the checked state alone for now. J5.g_2 also holds a cached AddBox icon that other code reads, so that cache probably has to move to a named holder before J5.g_2 can go. I still need to look at any remaining callers of J5.g_2, v3.g_2 and X4.a_2.

A test, or a screenshot comparison, should confirm that the unchecked and checked tick icons, the remove icon and its content description, and the colours are unchanged. It should also check that kinds 4 and 16 still render the same list and layout with the same flags.